The composable singleton holders call ComposableLambdaKt.c to build their shared lambdas, and that name says nothing about what the call does. Every such holder should call the same factory under a descriptive name, so these files read clearly and stay consistent with one another.

ComposableSingletonsFilterScreen holds two static Function2 fields, lambda1 and lambda2. Each is built once through ComposableLambdaKt.c with a key, a false flag and a lambda INSTANCE. The comment above them requires each key to match the one the lambda's drawContent passes to ComposerKt.Q. The name c hides the purpose. I am switching every call site to composableLambdaInstance. The keys 1873077231 and -1128271463, the false argument and the INSTANCE references stay exactly as they are, so the keying the comment relies on is unchanged.

The same rename has to reach every other ComposableSingletons holder, for example UserCountryField, PaymentMethodChip and MinTransactionsField. ComposableLambdaKt itself has to expose composableLambdaInstance with the same signature and behaviour as c, which I still need to check. I am renaming rather than wrapping c in a new helper so there is one entry point, not two. A test should confirm that the getters still return non-null lambdas and that compiling finds no remaining callers of c.